The config helper `ClientConfig2` is a vague name for what is really operator-level settings: OAuth host, port, client credentials, carrier, product, version. It should go by a clearer name across the codebase so callers can tell what it holds, with behaviour left unchanged.

Today `IdmAuthApiFactory.retrofit` builds a `MobiRestConnector` on the OAuth host. It takes `ClientConfig2.getOauthHost()` and `getOauthPort().toInt()` and always uses "https". The IDM plugins read the same accessors, and `RestClientModule.createSettings` reads carrier, product and version from the same config. Those plugins are Arvig, CSpire and EpbStream. The name "ClientConfig2" says nothing about its role. Renaming it to `OperatorConfig` makes that clear. I am not keeping a thin alias under the old name, so the rename goes through in one step, and I am leaving behaviour exactly as it is.

In this file the only work is the import and the two accessor calls. The port parsing stays the same, so a non-numeric port still throws from `toInt()`, just as before. Every other importer has to switch too, so I still need to grep for leftover `ClientConfig2` references. That includes comments, like the KDoc in `RestClientModule`. A compile of the whole project is the real test. Beyond that, I'd want a test showing the factory still builds a Retrofit on the configured OAuth host and port.